The category view model looks up its strings by raw integer resource IDs: the search box hint and the "default brand" / "default series" placeholder labels. Those numbers carry no meaning to a reader, and they point at the wrong text, or break, as soon as resources are regenerated or reordered. The lookups should be tied to the real named string resources, so the hint and the no-filter placeholders stay correct and readable. The same cleanup is happening across the other view models.

Today NewCategoryViewModel passes literal integers to StringUtil.getString in four places. One sets the initial searchTip value, and the same number is the fallback when searchShortcutTip is empty. Two others are used in the goods-filter request: if brandFilter or seriesFilter equals the placeholder label, the value is swapped for an empty string before setNewCategoryParameter is called. These literals only work as long as the generated resource table keeps the same numbering. If that numbering shifts, the hint shows the wrong text. Worse, the placeholder comparison stops matching, and the server gets the label text as a real brand or series filter.

The fix is to import com.telveto.store.R and use R.string.search_goods_hint, R.string.default_brand and R.string.default_series. The sibling view models (CouponGoodsListViewModel, GoodsSearchViewModel, HomeViewModel) use those same names for the same integers, so I keep the naming consistent with them. I considered moving the placeholder labels into a shared constant. I don't, because each sibling keeps its own copy, and refactoring that is a separate concern. Behaviour should not change: the same text is looked up, just by name. The names still need to be checked against the string resources so they point at the intended entries.

A test should pin down a few things. An unfiltered request built while the brand and series are still the default placeholder labels must send empty strings for both. A non-default brand must pass through unchanged. Clearing searchShortcutTip must restore the default search hint.